If the user presses Back on the splash screen, the start page still opens about three seconds later, pulling them back into an app they just left. The delayed jump should happen only while the splash is still alive. Leaving the splash should really leave it.

Today onCreate starts the app-open ad load and then posts a Runnable to an anonymous new Handler() with a 3000 ms delay. That Runnable starts Start_Page and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. When Back destroys the splash first, the Runnable still fires. It launches Start_Page from a dead activity, which is the unwanted return.

My fix is to keep the handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending navigation. Cancelling in onDestroy covers Back and every other way the splash gets destroyed. Cancelling in onPause or onStop would be wrong, because it would also block the normal hand-off when the ad shows over the splash, so I avoid those. Checking isFinishing() inside the Runnable would also work, but it leaves the callback queued and holds on to the activity. The ad load itself stays as it is. I also update the comment so it notes that destruction prevents the jump. A test should build the splash, destroy it before the 3000 ms delay, advance the looper past that delay, and assert that no Start_Page intent was started. A companion test should check that Start_Page still opens when the splash is left alone.